The survey results dialog builds its table rows and text cells with bare numbers for layout sizes and text gravity: -1 for both dimensions of each TableRow.LayoutParams, 17 for centred text, 3 for left-aligned text. A reader has to know or look up what each number means, and one of them is only explained by a comment. The same pattern appears elsewhere in the app, for example -2 used for wrap-content sizing in the survey note layout. I want these replaced with the framework's named values so the layout intent reads directly from the code, with no change to how the dialog looks or behaves.

Right now the header, value and score cells in SurveyResultsDialog each call tv.setGravity(17). The spacer cell calls tv.setGravity(3). Every row builder creates its TableRow.LayoutParams as new TableRow.LayoutParams(-1, -1). This covers buildSurveyHeaderRow, buildCountRow, buildPerformanceHeaderRow, buildPerformanceRow and addSpacer. Only the first gravity call carries a comment saying 17 centres text both ways. The other calls give no hint, so a reader has to know the Android constant values to tell what the layout is meant to do.

The fix is to swap each literal for the constant it already stands for. 17 is Gravity.CENTER, 3 is Gravity.LEFT, and -1 in a LayoutParams width or height slot is MATCH_PARENT. Because those constants are compile-time values equal to the literals, the compiled behaviour stays identical. That matters, because this is meant to be a pure readability change with no visual effect. I'll need the android.view.Gravity import in this file. I'll write the sizes as TableRow.LayoutParams.MATCH_PARENT, which is inherited through the layout-params hierarchy, so it reads as matching the type being built.

One alternative is to add more comments beside each number, the way the gravity comment does now. That keeps the numbers, and the comments can drift from the code. Another is to define local constants in the dialog class. That would just duplicate the framework. The framework names already exist and say exactly what is meant, so I'll use them.

The main edge case is picking the right name for 3. Gravity.LEFT is 3, while Gravity.START is a different value tied to layout direction. Using START would change behaviour in right-to-left locales, so I'll keep LEFT to preserve today's result exactly. For 17, CENTER is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, which is what the existing comment describes. Once the named constant is in place, the comment above the first gravity call is probably redundant. Removing it is optional, so I may leave it. For -1, MATCH_PARENT and the older FILL_PARENT share the value. MATCH_PARENT is the current name.

The same clean-up applies in SurveyNote. There the RelativeLayout.LayoutParams(-2, -2) calls become RelativeLayout.LayoutParams.WRAP_CONTENT in both dimensions. That file also has a -65536 text colour noted in a comment as opaque red. I could move that to Color.RED, but I'll keep this pass focused on layout sizes and gravity. Other files that build views in code probably use the same literals and still need a look so the naming stays consistent across the project. That sweep can happen separately.

Since nothing functional changes, a test mostly needs to pin down equivalence. It should check that the cells from the dialog's text-view builders report Gravity.CENTER, and that the spacer reports Gravity.LEFT. It should also check that each row's layout params have MATCH_PARENT width and height. An instrumented or Robolectric check that opens the dialog and inspects these properties would catch a slip such as using START, CENTER_HORIZONTAL or WRAP_CONTENT in the wrong place. Beyond that, a build that compiles with the new import is the main guard.